When the buffer pool fails to check out a buffer, acquire(size) logs the error and returns null. Callers, including the overload that takes a LocalBufferAllocator, then hit a NullPointerException. A pool failure should still hand back a usable buffer instead of breaking the caller.

Right now acquire(int size) catches the pool exception, calls debug(pe), and returns null. The Javadoc on acquire(LocalBufferAllocator, int) even admits that it can throw a NullPointerException because of this. For sizes above 4096 the method already builds a fresh buffer with reference count 1 that the pool never owns. So an unpooled buffer is a known, supported kind of result. The simplest fix is to return new ReferenceBuffer(size, 1) in the catch block after logging. That is better than pushing null checks into every caller or rethrowing, which would change the method's signature or contract.

The local-allocator overload then receives a non-null unpooled buffer and still assigns it to the local allocator. I still need to check that release handles a buffer the pool never owned, as it must already for large sizes. Both Javadoc comments need updating. A test should force checkout to fail and assert that the result is non-null, has the requested size and has a reference count of 1.